The bind-bank-card screen no longer builds against the shared activity base class, which now takes each screen's layout through a method rather than a property. It also uses helper class names that no longer match. It should compile again and behave as before.

Today BindBankInfoActivity supplies its layout by overriding a resId property with R.layout.activity_bind_bank_info. AbstractActivity probably now declares the layout hook as a getResId() function. If so, a Kotlin property can't stand in for it, and every subclass has to switch to an override fun. The same conversion is happening across the other activities, for example SearchActivity, IncomeActivity and ProxyShopActivity. So I'll follow that pattern here rather than try to reinstate the property on the base class, which every other screen is moving away from. The layout id itself stays the same.

The helper classes this activity wires in also need to match what the project now declares. The observer passed to subscribe on getAllBankNameList() and the click listener on conBankName probably carry new names, and I'll check their constructors still take the activity. BindBankClickListener on btnBindBank is unchanged. A check should confirm that the screen inflates its layout, loads the bank name list, and that tapping the bank name row still triggers its handler.